QEMDate.convertDate gives the wrong time of day for dates before the reference point. For example, a value one hour before the reference comes out as one o'clock on the previous day instead of eleven o'clock. Pre-reference timestamps should convert to the correct instant.

Today convertDate floors qemDate/SECONDS_PER_DAY to get offsetDays, so a negative value like one hour before the reference gives offsetDays of -1. It then takes the time of day from qemDate % SECONDS_PER_DAY. Java's remainder keeps the sign of the dividend, so that is minus one hour, and Math.abs turns it into plus one hour. The result is the previous day at one o'clock, when it should be eleven. The floor and the remainder disagree about how negative values are split. I'll keep the floor and compute dayFraction as qemDate minus offsetDays times SECONDS_PER_DAY. That value is always in [0, SECONDS_PER_DAY), so the hour, minute and second fields follow from it unchanged. The abs call becomes harmless, and I'll update the comment to match. If SECONDS_PER_DAY is an int, the multiplication could overflow for very large offsets, so its type needs a check.

Tests should show that an input one hour before the reference converts to 23:00 on the day before, that exact negative multiples of a day give midnight, and that positive inputs behave as before.